Message rows in the panel look different depending on whether the app runs in debug mode. Outside debug mode every message gets the plain background and no themed foreground, so consecutive messages are hard to tell apart. Every user should get the alternating, themed styling.

Right now addMessage reads AppLog.isNotDebugMode() and branches on it. Only in debug mode does it set the pane's foreground from the current text palette and alternate the background by message number. The first message, being one-based, gets getAlternateBackground(). In normal mode the pane just gets palette.getBackground() and keeps its default foreground. That gating looks like leftover development scaffolding. The striping is the intended look, so I am dropping the flag and always applying the debug-mode branch rather than adding a setting. The renderer for BeeDemoType entries has a similar LoginFrame.isTestMode() gate on showing display text, and I am removing that gate too so both behave the same in every mode.

A test should confirm, without debug mode, that the first message pane uses the palette's alternate background, the second uses the normal background, and both use the palette's foreground.